The gifting code hardcodes the fallback proxy port as a bare 80 in the gift request path, even though the proxy settings class already defines a default port. The settings constructor's error message also misspells "proxyAddress". Both places should use one source for the default, and the message should be spelled correctly.

In AGTGifting's gift request path, when proxyPort is zero or less, the code writes a literal 80 back into proxyPort before putting the proxy extras on the intent. Meanwhile GiftingServerProxySettings already has a DEFAULT_PORT that its constructor uses when proxyPort is null. So there are two independent spellings of the same default, and they could drift apart. I'll assign GiftingServerProxySettings.DEFAULT_PORT instead of the literal. That keeps a single definition, and it is better than adding another constant in the request class. The log text and comment still say "80". That is only accurate if DEFAULT_PORT really is 80, which I should check rather than assume. If it matches, behavior is unchanged.

Separately, the IllegalArgumentException thrown for a null or empty address says "proxyAdderss". I'll fix the spelling; the condition and throw stay as they are. The neighbouring cleanups in AGTUtils and AGlucnTools are naming and small code tidy-ups in the same spirit. A test should pin that a non-positive port resolves to DEFAULT_PORT, and that an empty address throws with the corrected message.